The ShowAction field named `spinner` is misleading. The object it holds is the loading image, which stays on screen until the action has run and is then cleared after a short delay. Readers of ShowAction and its listener need a name that says what the object really is.

ShowAction holds a c_2 it calls `spinner`. In run() it executes the wrapped action, then calls `a(...)` on that object with a `b(1.0f, ...)` and a ShowActionListener. The comment says this waits some time and then removes the loading image. The listener later calls `d()` on the same object through `owner.spinner` and posts onDone to the activity if it is non-null. Nothing in how the object is used suggests a spinner. The existing comment already calls it the loading image, so the field name disagrees with the comment.

I'm renaming the field and the constructor parameter to `loadingSprite`, not adding a comment or an alias. That way every access site reads correctly on its own. The field is public, so ShowActionListener's `owner.spinner.d()` must change in step. I should also search the project for any other reader of `.spinner` on a ShowAction. Behaviour stays identical, so no new test is needed. A plain compile plus the existing flow, where the image is cleared and onDone is posted, is enough.